The conversation list test covers ordering, pinning and opening a chat, but it never exercises deleting a conversation. Deleting goes through a long-press menu and then an ad dialog that counts down before the deletion happens, so a regression there could go unnoticed. The test should also show that a deleted conversation leaves the list and is gone, or emptied, on the chat client, so that users can rely on delete actually removing their messages.

Right now the single test in ConversationListTest signs in, seeds conv_a and conv_b, checks newest-first order, long-presses a row and picks action_con_make_top from the popup, and confirms "older words" moves to row 0. Then it taps row 0 and checks the started activity. I want to extend that same flow rather than write a second test, because the setup already exists and a pin just happened. The catch is that I can't assume which row holds "newer words" after pinning, since the greeting row the list adds also takes a position. So I'll check whether row 1 holds it and otherwise use row 2. Then I long-press that row and pick action_con_delete from the latest ShadowPopupMenu.

Deletion only happens after the ad dialog has counted down, so idling the main looper alone won't be enough. I'll idle it forward by 10 seconds, which I expect covers the countdown, and then waitFor the text to disappear. That also copes with any asynchronous work. For the backing data I'll accept either a null conv_b or one with getAllMsgCount of zero, because I'm not sure whether deletion removes the conversation or only clears its messages. The final tap on row 0 stays as it is. I'll rename the test and update the class comment so they mention delete.